The field on the banner ad manager that holds the offline banner setting is called offlineBannerIndex. It is not an index: 1 means the offline banners rotate, 2 or more pins one particular banner, and 0 or less means no offline banner is shown. The name keeps misleading people reading the banner code. The field and the parameters that carry this value should be named for what they are, a mode, and behaviour must stay exactly as it is.

The value set through setBannerOfflineMode is used as a mode everywhere it is read. The show path requests the offline HUD only when it is greater than 0. setOfflineBanner treats 2 or more as a fixed choice, setting offlinePosition to (value - 2) modulo offlineRegions.size(), and otherwise keeps the current position. AdHud rotates on offlineInterval only when the value equals 1, and the reachability callback in OfflineBannerLoader falls back to the offline banner only when it is greater than 0. Calling it offlineBannerIndex suggests it points into offlineRegions, which it never does directly. I'm renaming it to offlineMode, and the parameters of setOfflineBanner and setBannerOfflineMode to mode, so they match the existing doc comment that already speaks of modes.

This is a rename only. Introducing an enum would change the public int-based setBannerOfflineMode signature, so I'm not doing that. The field is read from other classes in the package, so AdHud (the rotation check and the markVisible path) and OfflineBannerLoader have to change along with it. I'll search the project for any remaining references. No test asserts on the name, but a quick check that modes 0, 1 and 2 still give no banner, rotation and a pinned first banner would confirm nothing moved.